Network checks across the app compare the result of NetworkUtils.getNetworkState against bare numbers such as 0 and 2. Readers cannot tell which connection state each check means. The checks should name the state they test, so the conditions read clearly, while every screen keeps behaving exactly as it does now.

In StartActivity, the per-user IM database is set through IMClient.setDaoSession(userId + "im.db") only when userId is non-empty and getNetworkState returns 0. Both branches then open MainActivity and finish this screen. The 0 is a magic number, and its comment just repeats it. Every other caller has the same problem, and the upload screen also tests 2. I will compare against NetworkUtils' named state constants instead, NETWORN_NONE here and NETWORN_MOBILE where 2 is used. I could add a helper such as isConnected, but a plain constant swap keeps each condition identical and keeps this a refactor.

The one real risk is the constant's value. NETWORN_NONE must equal 0, and NETWORN_MOBILE must equal 2, or the IM-database branch and the countdown checks will quietly change. I still need to confirm this in NetworkUtils. The same replacement also goes into the other callers of getNetworkState, and the comments that mention 0 need rewording. A test should pin the constant values and confirm that StartActivity calls setDaoSession under the same condition as before.